Audit code gives a value the wrong names. On entries and batches it is read through an accessor that calls it a unique contact identifier. In the batching code it lands in a local variable called an auth token, and a comment calls it a token too. But it is the home URL that a batch of audit entries is sent to. The real auth token is the user ticket, which comes from elsewhere. The naming should say what the value is, so readers stop mixing it up with the ticket, and behaviour should not change.

Today `addEntry` groups entries by `getCommunityOrIdentifier()` and drops blank keys. When it creates a batch for a key, it reads `entry.getUniqueContactIdentifier()` into a local called `authToken` and passes that to the `AuditBatch` constructor. The journal replay builds batches from the first entry of each saved list in the same way. The send path passes `entries.getUniqueContactIdentifier()` as the second argument of `AuthenticatedWebRequest`, right next to `setAuthToken(BedsideApplication.instance.getUserTicket())`. So the same value is called a contact identifier, an auth token, and in the doc comment "token". The request takes it as where to send, and the ticket is what authenticates. That mismatch is the whole problem.

I am renaming the public accessor to `getHomeUrl()` on both `AuditEntry` and `AuditBatch`, along with the batch constructor parameter, the local variable and the comment. I am keeping the backing field `uniqueContactIdentifier` as it is. The journal probably persists entries, and renaming a field could break reading data already saved. I want to check how the journal is stored before touching it. The `AuditBatch` copy constructor also reads the old accessor, so it needs updating. Every other caller of `getUniqueContactIdentifier` in the project needs a look too, or the build breaks.

Behaviour should stay exactly the same. A batch still takes its user IDs and this URL from the first entry for its key, and later entries with the same key join without changing it. A test should check three things. First, the URL passed to the web request equals the first entry's value. Second, a later entry with a different value under the same key does not change it. Third, a batch rebuilt from the journal carries the same URL as before.